A test in PromotionJobsTest waits for exactly two calls to the sale-rank endpoint after confirming a time in the select-time dialog. It is flaky or hangs whenever the screen has made a different number of earlier requests. It should instead check that confirming triggers a fresh request.

Right now the test opens the SelectTimeDialog, waits for its view, taps "确定", and then waits until calls("/base/saleRank/getSaleRank").size() == 2. That hard-coded total assumes the screen made exactly one request before the dialog. If the initial load fires twice, or a refresh or retry adds a call, the count moves past 2 or never lands on it. The await then times out even though the confirm did reload the data. An exact equality is also brittle, because any later extra call makes the check miss its moment.

I'll capture the current call count just before tapping "确定" and wait until it grows past that value. This ties the check to the confirm action itself, not to what happened on load. Taking the snapshot right before the tap, after the dialog view exists, keeps earlier calls in the baseline. The test should pin down only that confirming triggers at least one new getSaleRank call.